CustomImageButton shows no visible caption when a layout sets the text but leaves out the text colour attribute. The caption should be readable by default, drawn in plain opaque black, so buttons without an explicit colour still show their label.

When no colour is set, the constructor reads the colour from the ButtonAttrs styled attributes as typedArray.getColor(0, 230). The fallback 230 is read as a packed ARGB int, not as a grey level. That gives 0x000000E6, whose alpha is zero. So any button whose layout omits the colour attribute probably paints its text fully transparent. Size is read the same way and keeps its default, text is read with no default, and only the colour fallback is wrong. I could pick a colour from the theme, but a fixed default is the smallest fix and keeps the current behaviour for every layout that sets the colour. I will use Color.BLACK, which is opaque, and import android.graphics.Color.

Buttons that do set the colour attribute are unaffected. A test should build the button from attributes that leave out the colour and check that mColor equals Color.BLACK, or at least that its alpha is 0xFF. It should also check that an explicitly set colour still wins.